The profile test that covers sending a photo request fakes the gallery pick inline. It writes a small PNG to the cache, wraps it in a LocalMedia, and hands it to the picture selector's result listener. Another test, in which an activity applicant signs up from the circle feed with a picked photo, now needs the same step. The gallery pick should be one shared, reusable test action so that each flow reads as what the user does, without a copy of the bitmap and listener plumbing.

Right now ProfileTest opens the picker from the apply dialog's sure button and asserts that the next screen is PictureSelectorActivity. It then builds the result itself. It creates "him.png" in the activity's cache dir from a 40 by 40 ARGB_8888 bitmap, sets path and mime type "image/png" on a LocalMedia, and calls PictureSelectionConfig.listener.onResult with a one-item list. That needs imports of Bitmap, File, FileOutputStream, List, LocalMedia and PictureSelectionConfig. The circle sign-up test is changing from a direct ApiServer.signUp call to a real tap through the feed, so it needs exactly this sequence too. Copying it there would give two versions that can drift apart.

I'll move it into Screens as pickPhoto, next to tap and next. It takes a Context, because the circle test passes a fragment's requireContext(). It writes "picked.png", a 40 by 30 image. The size is probably irrelevant, since the server only sees that a photo arrived. It throws IOException, and the profile test method already declares Exception. The ProfileTest imports that become unused go away.

One thing to watch is that onResult depends on the static listener, which the picker launch sets. So pickPhoto must be called only after asserting that the picker opened. The tests should still check that the picker activity was launched, and then check the real outcome. For ProfileTest that is applyStatus(HIM, HER) reaching 0. For the circle test it is "报名成功" appearing.